The school menu screen crashes or misbehaves when the server sends unexpected data. A malformed JSON response takes the whole activity down. A menu with no weekday produces a broken title. A meal listing more dishes than there are image slots throws an out-of-range error. When something does go wrong while filling in the menu, the failure is swallowed silently and the user is left looking at a half-empty page with no explanation. The screen should survive bad responses, fill in what it can, and tell the user briefly when the menu data is broken.

Right now parseData hands the raw response straight to Gson. If the server returns an error page or truncated JSON, fromJson throws JsonSyntaxException, and nothing in parseData catches it. The only try block comes later and covers only the cookbook handling, so the exception escapes and the activity crashes. I'll catch JsonSyntaxException around the parse itself and simply return. There's nothing useful to show, and the existing data != null check then doesn't have to cover a half-built object. Catching a broad Exception here is the other option, but I'd rather name the one failure Gson actually signals for bad input.

Inside the flag-checked branch, cookbook.weekday goes directly into getDate. If weekday is null, that either throws or produces a garbage title. If it throws, the outer catch fires and breakFast, lunch and dinner never run, so one missing field blanks the whole menu. I'll guard on weekday != null and only set the tv_sp_sp title when it exists, letting the three meal sections render regardless. The existing catch block is empty today. I'll have it show a short Toast saying the menu data is abnormal, so a real failure isn't invisible. A null cookbook would still land in that catch, which is acceptable for now.

Each of the three meal methods hides every ImageButton in its list and then loops over split.length, calling list.get(i). If the server lists more dishes than the layout has buttons, that throws IndexOutOfBoundsException. I'll bound each loop by both split.length and list.size(), so extra dishes are dropped rather than crashing. I'm not adding more buttons. The layout has a fixed number of slots, and quietly truncating matches how the screen already presents things. The same fix goes into all three methods, because they are near copies of each other.

I'll also add onDestroy to null out the toast field so the activity doesn't keep holding a Toast reference after it goes away. Tests should cover these cases. Malformed JSON must not crash and must leave the views untouched. A response with a null weekday must still populate all three meals while leaving the title alone. A meal with more split entries than buttons must show exactly list.size() images. An exception during population must surface the toast text.